In PGAlertInfo, a few helper methods assign a result to a throwaway local variable and then return it. Examples are the message formatter in defaultFormat and the builders that wrap per-alert maps as unmodifiable. This adds noise and trips style checks. One Javadoc comment also warns against moving the count constants "below line 389". That line number goes stale as soon as the file shifts. I want these methods to return their results directly and the comment to name what it actually refers to, with no change in behaviour.

Right now defaultFormat declares `ret` as null, then assigns String.format(messageTemplate, getFormattingValues(bd1, bd2)), then returns it. The map builders getAlertCodeNameMap (probably its name), getAlertCategoryNameMap and getAlertCategoryTypeMap each fill a HashMap-like `ret`, reassign `ret` to Collections.unmodifiableMap(ret), and return it. The reassignment and the temporary do nothing useful. Returning the expressions directly produces exactly the same values. The maps stay unmodifiable wrappers, and the format arguments keep their order, which matters because the existing comment ties them to the %n$ indexes in messageTemplate. I'm keeping that comment in place beside the return.

The doc comment above KEY_FIELD_COUNT and CATEGORY_COUNT explains a real ordering hazard. AlertDef's constructor reads these counts, so they must be initialized before ALERT_DEFS, or every code collides. A hard-coded line number is fragile, and this cleanup itself moves lines, so "line 389" would point at the wrong place. Naming ALERT_DEFS states the constraint in terms that survive edits. I'm not moving any declarations, because that is exactly what the comment warns against.

Since behaviour should be identical, a test should pin down a few things. The map accessors should still reject put with UnsupportedOperationException. The category type values should still be ordinal plus one. A formatted message for a known alert should still come out the same. Alert codes should stay distinct, which guards the static initialization order.